The click handlers in the discover and search screens are built on opaque base types and helpers: vi.l_2 and ui.p_2 for the lambda shape, an entry point named i, kl.o_2.R for string replacement, ml.s0_2.c for the dispatcher, and hi.a0_2.a as the return value. Nobody reading the custom-album click handler can tell what it extends, what it returns, or which thread the red-dot refresh runs on without chasing those names. The handlers should be written against the standard Kotlin and coroutines types they stand for, with the same click, analytics and refresh behaviour, so they are readable and easy to maintain.

CustomAlbumClick is a stateless two-argument handler exposed through INSTANCE. It extends vi.l_2, implements ui.p_2, and does its work in a method named i. That method casts the receiver to the holder and resolves the CustomAlbum. It opens CustomDetailActivity, logs "playlist_view_CK" with the bundle text minus "Bundle" through kl.o_2.R, and, if AdController.currentActivity is non-null, launches ClickRedDotRefresh on ml.s0_2.c. It returns hi.a0_2.a. By how they are used, these names are probably Lambda, Function2, StringsKt.replace, Dispatchers.IO and Unit.INSTANCE. The related handlers are being moved to the same standard types, and this one should match them.

I plan to extend Lambda, implement Function2, and rename i to invoke so the override actually implements Function2's method. I will call StringsKt.replace with ignoreCase false, pass Dispatchers.getIO() to CoroutineLauncher.launchOn, and return Unit.INSTANCE. The simpler option would be to keep the obscure aliases and add comments explaining them, but that leaves every caller tied to unreadable names. Wherever ui.p_2 or its method i is called directly, those sites probably need checking so they go through invoke. The caller that takes INSTANCE for onClick should see no change, as long as it expects a Function2.

The behaviour must not change in three places. The log output should still strip "Bundle" case-sensitively. The refresh should still run on the IO dispatcher and still be skipped when there is no current activity. The method should still return Unit. The analytics catch block stays as it is. A test should click a custom album and check that the detail activity opens, that the "playlist_view_CK" event is logged with its route, and that invoke returns Unit.INSTANCE. It should also check that with currentActivity null nothing is launched and no error is thrown.